UserLevelJsonAdapter, which serializes UserLevel, does not build cleanly against Moshi. Its imports and its writing code use names such as un.l_2, un.n_2, writer.m(), writer.r() and writer.p(), and it is unclear what they are. The adapter should rely only on Moshi's public JsonWriter and Types API, so it compiles, properly overrides toJson, and keeps producing the same JSON for UserLevel. Several sibling adapters have the same problem and need the same cleanup.

Right now the adapter imports l_2 and n_2 from a package called un. It builds its description adapter from n_2.d(List::class.java, DecoratedString::class.java). Its toJson takes a writer typed as l_2 and calls m(), r(name) and p() on it. The class extends Moshi's JsonAdapter<UserLevel>, so toJson has to take a JsonWriter to count as an override. With l_2 in that position, it either fails to override or does not compile. The reading side already uses JsonReader and the fromJson name, so only the writer path and the type construction are out of line.

The fix is to map each call to its public Moshi equivalent rather than keep some wrapper for the unclear names. n_2.d becomes Types.newParameterizedType, which keeps description going through the DecoratedString element adapter. m, r and p become beginObject, name and endObject, and the writer parameter becomes JsonWriter. The other adapters I'm touching have the same pattern: AnniversaryRewardBannerJsonAdapter, SearchHomeUnitJsonAdapter and WritableReviewItemJsonAdapter. I'll do them in the same pass so the package is consistent, and check the remaining adapters for leftover un.* imports.

Behaviour has to stay the same. A null value_ still throws the NullPointerException with its nullSafe hint. All four keys are still written in the order label, image_url, description, scheme, and null fields are written as JSON null. A test should write a UserLevel with some null fields and assert the exact key order and the nulls. It should also round-trip a description list of DecoratedString through fromJson and toJson.